The per-cell state class for the board uses field names that have nothing to do with what the fields hold. The block type is called `level`, the colour a rainbow block shows is called `coins`, and the animation frame coordinates are called `speed` and `phase`. A tap flag is called `buttonA`, and a bomb's clear countdown is called `action1`. Anyone reading the board drawing code or the cursor tap handling in the canvas has to translate these names by hand, and that invites mistakes. The cell's fields should carry names that describe what they mean, and every use in the canvas should match them, with no change to behaviour.

In the canvas draw loop, each cell's sprite sheet is picked by `g.level+1`. The source rectangle comes from `g.speed` and `g.phase`. The cell under the cursor draws a fixed frame at source x 44, unless the cell is type 16. Type-16 cells pick their sheet from `g.coins+1` instead. In the input handler, tapping a type-14 cell sets `buttonA`. Tapping a type-16 cell sets `buttonA` only when `action1` is 0. None of these names says what the field is. The comments there even call the block type "level".

I'm renaming across the cell class as a whole. `level` becomes `type`, `coins` becomes `shownColor`, `speed` and `phase` become `frameX` and `frameY`, `buttonA` becomes `tapped`, and `action1` becomes `clearDelay`. The same pass also renames `score` to `clearState`, `buttonB` to `settled`, `moveUp` to `falling` and `holdAction1` to `landed`. I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, though. The fields are public or package-visible and are read directly everywhere, so a straight rename is cleaner.

In this file, I update the draw loop and the tap handling and fix the comments so they say "type" rather than "level". The conditions must stay exactly as they are. The cursor check still excludes type 16. The rainbow branch still uses the shown colour for the sheet. The type-16 tap still requires a zero clear delay. Everything else in the cursor reset stays untouched. The field class itself, the comments that refer to it, and the field logic that reads these fields all change too. Anything else that reads the old names probably needs a look, because the compiler will flag any I miss.

Since behaviour shouldn't move at all, the existing field tests only need their field references updated. Those cover the bomb's clockwise `clearDelay` ordering, the rainbow block clearing every block of its `shownColor`, and the `settled`/`landed` drop case. If they still pass, the rename is pinned down. A build that compiles cleanly confirms nothing still uses the old names.